The screen that lists polyphonic (多音) characters reads its word list from the bundled duoYin.json asset, but the reader over that asset is not reliably closed, especially when reading fails partway. The file handle should always be released, while the list loads exactly as before.

Right now the activity gets the AssetManager from selfRef, then opens a BufferedReader over an InputStreamReader over assets.open("duoYin.json"), all inside a plain try. It reads line by line into jsonBuilder, and the comment notes that readLine drops line terminators, which the JSON parser does not need. Nothing in that try ties closing the reader to every exit. If readLine or the later parsing throws, the asset stream probably just leaks until it is garbage collected.

I'll use try-with-resources on the BufferedReader. Closing it also closes the InputStreamReader and the asset stream. I'll move getAssets() out of the resource header, since it does not throw. assets.open can still throw IOException from inside the resource declaration, and the existing catch should still handle that. If the block already calls reader.close() by hand, that call now does nothing useful and should go. A test should check that the word list still fills wordAdapter the same way, and that a failing read reaches the existing error path without crashing.